Several tests capture uncaught exceptions by hand, each swapping the default uncaught-exception handler and restoring it afterward. The menu test's first-add check repeats this boilerplate. The test should read as the steps it checks, and the capture logic should live in one place.

Right now theFirstAddRaisesNothingAndTheCartBarMovesIn saves Thread.getDefaultUncaughtExceptionHandler. It installs a handler that collects throwables into a list, then starts the menu. It checks that the motionLayout sits at motion_page_transition_a, adds "Espresso Capsules" to the cart and waits for motion_page_transition_b. Finally it asserts the list is empty and restores the old handler in a finally block. NotificationsPushTest carries the same swap-collect-restore code. StartTest's companion is gaining raisesNothing(block), which runs the block with a collecting handler, restores the previous one in finally, and then asserts no throwables were raised. So I'm making this test an expression body calling com.elmerio.StartTest.raisesNothing with just the steps inside.

Behaviour should stay the same, with one small ordering difference. The empty-list assertion now runs after the handler is restored, not inside the try block. If the block itself throws, the handler is still restored and the block's exception propagates instead of the raised-list check. The test still pins two things: the bar moves from state a to state b on the first add, and no thread raises meanwhile.